The view id constants have opaque names such as L0, J1 or R1, so nobody can tell which view a call targets without looking the number up. The copy and move group dialogs place their chooser into such an id. Every id should carry a name that says what view it is.

In SymbolGroupActions, the copy and move flows each build a group chooser fragment, set a subtitle and a selection listener, then call trans.replace(ViewIds.L0, fragment), add to the back stack and commit. L0 says nothing about what it is. From how it is used, as the target of a fragment replace, it is the main container that screens swap into. Elsewhere the same kind of id is being renamed from AlertResIds.L0 to masterContainer, and J1, R1 and I1 become nameText, priceText and changeText.

So I rename ViewIds.L0 to ViewIds.CONTAINER. Both replace calls change the same way, and the rest of each transaction stays as it is. I keep the value behind the constant the same and change only its name, so the chooser still lands in the same view. Every other use of ViewIds.L0 in the project still needs a look, because any missed reference will stop the build. A test should open the copy and the move choosers and check that each fragment appears in the container, and that back returns to the previous screen.